Several screens in the main activity lose data or break when Android does something routine. After the system ends the app in the background, reopening it on a training's details screen brings the screen back without its trainings. With the phone in Persian, opening the profile editor, rotating, and saving without any edits can lose the stored body weight. If the reply to a profile save arrives after the user has already switched to another tab, the profile it expects is gone. All three should just work. The main activity tests should cover each case so that none of them comes back.

Today `TrainingDetailsContainerFragment.newInstance` puts only the position into the arguments Bundle. The list of `SumTraining` lives in a static field that `newInstance` sets, and `initUi` reads that field when it builds the `TrainingDetailsPagerAdapter`. That works as long as the process stays alive. When the system kills the process and restores the fragment from saved state, nothing calls `newInstance`, so the static field is null and the pager is built over nothing.

The fix I want keeps the fragment's data in its arguments, because the system saves and restores the arguments with the fragment. I'll store the list under a new key with `putSerializable` and read it back in `initUi`, where I also reassign the static field so any code that still reads it keeps working. The other route would be to save the list in `onSaveInstanceState`, but the arguments are already there and hold the position, so the list belongs next to it. The cast to `Serializable` holds only if the list passed in is a serializable type, and saving the list works only if `SumTraining` itself is serializable. Both still need checking. `TrainingDetailsFragment` probably has the same static-field pattern for each page, and it needs the same treatment.

The test for this has to act out process death honestly. I'll set up `MainActivity`, call `showTrainingDetailsFragment` with a one-item list, and idle the main looper so the fragment commits. Then I pause, stop, save the instance state into a Bundle, and destroy. Ending the process also clears the static fields, and a test can't do that directly. Calling `newInstance(null, 0)` on both fragment classes resets those fields to null, which is the state a fresh process would be in. I'll build a new controller, register it in `controllers` so it gets cleaned up, and set it up from the saved Bundle. Then I check that the `viewPager` adapter has exactly one page and that `tvDistance` shows `sum.getFormattedDistance()`. The second check proves the restored page shows the actual training, not just a page count.

The profile problem needs a look in the profile fragment itself. My guess is that under the `fa` locale the weight field shows localized digits, or formats them in a way that fails to parse when the form is rebuilt after a rotation, so an unedited save sends a wrong or missing weight. The test runs under `@Config(qualifiers = "fa")`. It registers and logs in, selects the profile tab, taps edit, recreates the activity through the controller, taps save, settles, and asserts that the backend user's `bodyWeight` is still 70 within 0.5.

The same test then covers the late reply. It taps edit and save again, immediately switches the bottom navigation to settings, and runs the pending fragment transactions so the profile fragment really is gone before `settle()` lets the answer arrive. The only assertion here is that nothing throws. The save callback must therefore not touch views or the fragment context once the fragment is detached. That guard, and whatever restores the weight correctly after recreation, both live in the profile code and need checking there.

Edge cases I'm watching: a null list passed to `newInstance`, which the reset calls do, must not crash at that point. `initUi` receiving `isRevertState` shouldn't change where the list comes from. I also need the new imports in the test, `Bundle`, `ViewPager`, `ActivityController`, `Config`, `SumTraining` and the collection helpers, and a `SumTraining` built with its full constructor so that its formatted distance is something the screen can actually display.